The record screen crashes when the user leaves it while stock or news data is still loading. The news fetch error callback and the final completion step both touch view widgets after the fragment's view may already be gone. The refresh spinner also keeps spinning after loading finishes. Loading should finish cleanly whether or not the view still exists. The real-time stock query should also release its ObjectBox resources after use, as the delay query seems to.

Right now the news loader's error callback sets news_marquee_text.visibility directly. With Kotlin synthetic view access that probably resolves to null once the fragment's view is destroyed, so a late callback throws. onDataComplete has the same problem: it writes to news_marquee_text and other widgets unconditionally. I'll use a safe call in the error path. I'll also return early from onDataComplete when view is null, instead of adding null checks on every widget there. Then I'll set swipeLayout.isRefreshing = false right after that check, so the spinner always stops once data arrives. I still need to check whether other places also reset it, so I don't clear it twice in a confusing way.

In loadStock, the real-time query builds a Query and calls find on it inline, never closing it. The delay query already keeps its Query in a local, queryDelay, and probably closes it. I'll match that: keep the real query in a local, find with 0 and recordRealLimit, then close it. A test should rotate or leave the fragment during a slow or failing news request and confirm there is no crash. It should also check the refresh indicator stops after a normal load.